The hand-written view binding classes can only be built by calling their constructors with views the caller has already found. I want them to inflate and bind themselves from their layouts, the way generated bindings do. Their field names should also match the view IDs in the layouts.

Right now FragmentMainBinding only holds a ViewPager2 root and a field called pager. Callers must inflate fragment_main themselves and pass the same view in twice. I'm adding the usual static inflate(LayoutInflater), which inflates R.layout.fragment_main with no parent, and a bind(View) that casts the root to ViewPager2. The root view is the pager, so I pass it for both constructor arguments rather than doing a findViewById. I'm also renaming the field to vpContainer to match the naming used across the other bindings. I leave the constructor's parameter name alone. R is imported from app.dopamine.android, as in the sibling classes.

The rename breaks every caller that reads .pager, so those need a look. The same pattern is going into the splash, dynamic link, reply, search, chat and list bindings, two of which have their own renames (rvChat, toolbar). A test should inflate fragment_main and check that bind returns a binding whose vpContainer and root are the same instance. Passing a non-ViewPager2 root should throw ClassCastException.